When a "news" push message arrives, tapping its notification should just open the app's main screen. Its id is a news id, not a booking id, so it must not be treated as a booking reference. This behaviour needs a test so it cannot silently regress.

The messaging service test already checks a booking message. That tap starts CommonBookingDetailActivity with the booking id 42. Nothing checks the other branch yet: a message whose type is "news" also carries an "id" field. If that id ever ended up in the content intent as "bundle.id", or drove a booking action, a tap would try to open booking 7, which does not exist. The safe outcome is a plain launch of MainActivity with no action and no booking extra. The notification should also be posted on the "news_channel" channel, so it is grouped apart from booking alerts.

I'll add a Robolectric test. It builds BeautyBellMessagingService with a FirebaseMessagingService.ACTION intent carrying type "news", id "7", a title and a body. It starts the service and idles the main looper. Then it reads the first notification posted to the NotificationManager. It checks four things: the channel id, that the saved content intent targets MainActivity, that its action is null, and that it has no "bundle.id" extra. Whether the service itself already routes news this way still needs a look once the test runs.